Several methods of the Audio624186 activity refer to their own fields and methods through the redundant `Audio624186.this.` qualifier, even where the code already runs on the activity instance. Examples are the bad-HTML check, the total-time label setter, the refresh-animation start, and playlist loading and refreshing. This clutters the code and makes it look as if these spots run inside nested classes when they do not, which misleads readers. The references should use plain, unqualified member access. Behaviour must not change at all.

Today `isDifferentBadHtml` compares the URL against `Audio624186.this.lastBadHtml`, and `setTotalTimeText` looks up and caches `Audio624186.this.totalTimeView` before setting its text. The playlist paths reach `startRefreshAnimation`, `requestPlaylistLoad` and `refreshPlaylistView` through the same outer-instance qualifier, and so does building the expander's `id` from `getClass().getName()`. In ordinary instance methods of the activity, `Audio624186.this` is the same object as `this`, so the qualifier adds nothing. It is probably a leftover from code that was moved out of anonymous classes.

The cleanup is simply to drop the qualifier and let Java resolve the names. The other option is to replace it with `this.`, which is still noise. Leaving the outer-class form only in places that truly run inside an inner class is the convention that tells a reader something, so I keep the explicit form for those cases and strip it everywhere else.

The risk is name resolution inside nested classes. The SAVED-status branch that calls `requestPlaylistLoad` looks like it may sit inside a receiver or listener. If it does, the unqualified call still reaches the outer method only if that inner type declares no member with the same name, and I need to check that. `getClass()` needs the most care. Inside an anonymous or inner class, an unqualified `getClass()` returns the inner class, which would quietly change `expander.id` and therefore how the playlist is identified. Nearby code in that method passes `this` to `Audio624186_PlaylistManager.isExpanding`, which suggests the method runs on the activity itself, but I still want to confirm it. The same applies to `lastBadHtml` and `totalTimeView`: no local variable or parameter in those methods may shadow the field names. In `setTotalTimeText`, the lazy `findViewById(R.id.time_total)` followed by the null check stays the same.

No other code should need to change, because the signatures and fields stay the same. A test should confirm that the expander's `id` is still the activity's fully qualified class name. It should also confirm that a playlist status of SAVED still triggers a load with the one-day max age, that `isDifferentBadHtml` still returns false for null and for the last bad URL, and that the total-time label is still found and updated.